The codebase is full of redundant view casts: findViewById results are cast to types that are already known, and synthetic view properties are cast to their own types. This clutters the code and triggers lint warnings. Remove these casts without changing behaviour.

In UserProtocolActivity, onCreate reaches the title bar through the Kotlin synthetic property title_bar, but casts it with "as TitleBar?" and then calls it with ?. before setImmersive and setLeftClickListener. The synthetic property for activity_user_protocol probably already has the TitleBar type, which makes the cast redundant. It exists only to reach those methods. The nullable cast plus safe call also hides a missing view, because the calls silently do nothing.

I'll call title_bar.setImmersive(true) and title_bar.setLeftClickListener directly. The finish() listener stays as it is. After that the TitleBar import is unused, so it goes. If the layout ever drops the view, this fails loudly instead of silently, and I think that is better. The same cleanup applies elsewhere in the project: use the generic findViewById<T> rather than a View cast, and drop casts to TextView where only setOnClickListener is needed. There is no logic to unit-test here. A compile check plus confirming that the back button still closes the screen is enough.